The ad adapter base class uses misleading hook names. onClick and onShow actually load a video or interstitial, and onFinish and onPrepare actually display one. Anyone reading the adapters or the play manager misreads the lifecycle. The hooks should be renamed to say plainly whether they load or show, and which ad kind they handle.

In AdmobVideoAdapter, onClick stores slotId and starts a rewarded load. The checkAndLoad-style path calls onClick again when channels is empty or after an exception, as long as rewardedAd is still null. onFinish shows the ad, or resets shared state when none is loaded. The names read like UI event callbacks, which they are not. I'll rename them to loadRewarded and showRewarded, and do the same for the interstitial pair in the base class: loadInterstitial and showInterstitial. Keeping the old names and adding aliases would leave two vocabularies, so I'll do a straight rename.

The internal calls that reuse the load path must switch to loadRewarded. Otherwise they would not compile, because no onClick method would remain in the class or its base. The Facebook adapters, AdmobAdAdapter and AdPlayManager callers need the same renames, and comments that mention the old names need updating. Behaviour is unchanged, so the check is compilation plus confirming that a retry still triggers a reload.